The project does not compile. Several Compose screens call experimental Material 3 APIs without opting in. Some call sites also use parameter or member names that the functions they call no longer have. In the schedule-tasks fragment this affects the window size class calculation, the hiltViewModel import, how the tasks list is read from the view model, and a named argument for the width size class. The aim is a clean build with unchanged screen behaviour, so the app can be built and shipped again.

The fragment builds a ComposeView and calls calculateWindowSizeClass inside onCreateView. That function belongs to the experimental Material 3 window size class API, and nothing here opts into it. It also imports hiltViewModel from androidx.hilt.lifecycle.viewmodel.compose, which probably does not resolve with the hilt dependency this module uses, so I am switching to androidx.hilt.navigation.compose. It reads the tasks by calling scheduleTasksViewModel.getTasksList(), but the view model probably exposes a tasksList property instead. Last, it passes windowWidthSize = windowWidthSize to the second screen composable, and that composable's parameter is probably named widthSizeClass.

I am adding @OptIn(ExperimentalMaterial3WindowSizeClassApi::class) to onCreateView only, not to the whole file. That keeps the opt-in narrow and matches how AgentNewLicence, SavePreferenceProfileFragment and EncomendasActivity handle it in their onCreate or onCreateView. Marking the function @ExperimentalMaterial3WindowSizeClassApi instead would push the requirement up to every caller, which makes no sense for a framework override. The other edits are renames that bring call sites in line with the current signatures. The local variable windowWidthSize keeps its name, and only the named argument changes.

Other files need the same kind of fixes. They need opt-ins for ExperimentalMaterial3Api around the time picker and the exposed dropdown. Call sites need the current names, such as onDateRangeSelected, options/selectedValue/onValueChangedEvent, isLocked/errorMessage, and the action parameter of PrefsProfileComposeView. A corrected CaixaSessao import path and the setLayoutType call are needed too. I should still check that tasksList really is a StateFlow on ScheduleTasksViewModel. The main test is that the module compiles. Beyond that, a quick UI check should confirm that the schedule-tasks screens still lay out correctly at each width class and still show the task list.